The app's shared helpers for units, dates, toasts, analytics and URL building live in a class named e_2. That class sits in the Material date-picker package and also acts as a font callback, and its methods have opaque names like F0 and d. Screens such as the WebView activity call into it, which makes the code hard to read and ties it to an unrelated library package. The helpers should live in the app's own package, under descriptive names.

Right now WebViewActivity imports com.google.android.material.datepicker.e_2 and uses it in three places. Two calls to e_2.F0(range) pick a random index from an IntRange, and an IllegalArgumentException there is rethrown as NoSuchElementException. One call to e_2.d(builder, reaf) appends query parameters to a Uri.Builder. The helper class is moving to appui and becoming a final AppUtils with readable names, and its font-callback part goes away. So every caller has to switch, including PrivacyDialog, PraiseDialog, the two item decorations, WidgetDao, CountdownDetailActivity and LoaderListener. Other callers probably exist too and still need a look.

For the random index, AppUtils no longer imports kotlin.random or RangesKt. So I'll call RangesKt.random(range, defaultRandom) directly rather than keep a thin wrapper. That also puts the unused defaultRandom local to use. The existing catch for IllegalArgumentException stays, since an empty range is still the one failure case. The query-parameter helper moves over as AppUtils.appendQueryParameters, and the builder null check stays as it is. A test should show that the avatar index stays within the configured range. It should also show that the built URL carries the same parameters as before for a given reaf map.